In MaterialAudioPlayerActivity, hiding the video player's built-in back button uses an explicit cast to ImageView that is no longer needed and only adds noise (and possibly a compiler warning). Setup should hide the button the same way without the redundant cast or its now-unused import.

In initVideoPlayer, the activity hides the player's own back button because it already has its own back button. It reads videoPlayerView.backButton, casts it to ImageView, and sets its visibility to View.GONE. Setting visibility works on any View, so the cast adds nothing. The backButton property probably already has ImageView or a subtype as its declared type, which would make the cast redundant and likely to draw a "no cast needed" warning. I'll confirm that type in the player library before relying on it.

The fix is to use the property directly and drop the android.widget.ImageView import, which has no other use in the file. The local name imageView can stay. Behaviour is unchanged: the same view is hidden before OrientationUtils is created. There is nothing new to test, but a build and a quick check that the player's back button stays hidden are enough.